When a message panel opens over a context, the widget that had focus there (and on the context above it, if there is one) remains attached. After dismissal, that leftover widget is in the way. Also, confirming the message while the asset download screen is active does not leave that screen as it should. The panel should cleanly replace the focused widgets, and confirming should close the download screen when it is the current one.

Right now `show` calls `addInputBlocker` with `layer.focusWidget`, and likewise on `layer.top` when it is non-null, and only then runs `clearAll`. That leaves the old focus widget attached to the context. What I want is to take it out of the context entirely, so I'll call `removeChild` on the focus widget of both the layer and its top. The null check on `layer.top` has to stay, because some contexts have no top. `focusWidget` itself could also be null. Whether `removeChild` handles a null argument is something I still need to check.

The second problem is in the handler for event 1001. It decides whether to pop by testing `Game2.getInstance().dialogs instanceof ErrorState`. `ErrorState` is the download context, so it is a screen and not a dialog, and the test has to be made against `screen`. A test should open the panel over a context with a focused widget and confirm that the widget is gone. It should also check that pressing 1001 while `ErrorState` is the current screen pops that screen.